Response-code checks across the app are written as bare numbers, 0 and 200, scattered through activities, fragments and view models. This makes it hard to see what each value means and easy to mistype one. We want these success checks to refer to shared, named status codes so the intent is clear and consistent everywhere, with no change in behaviour.

Today MainActivity compares response codes to literal numbers. onUserInfoSuccess treats the user-info response as successful only when code is 0. onGetApplyInfoByUidSuccess treats the apply-info response as successful only when code is 200. Many other screens and view models accept either 0 or 200 as success. The literals carry no meaning, and the split between endpoints is easy to lose track of. I'll replace each literal with a named entry from a shared HttpStatus utility. HTTP_STATUS_OK stands for the 0 code and HTTP_STATUS_200 for 200, each read through getCode().

I'm keeping each comparison exactly as it is, not merging everything into one "is success" helper. The user-info check only accepts 0 and the apply-info check only accepts 200. Widening either one would quietly change behaviour, so that is out of scope here. The enum values must match the old literals exactly, or every branch flips. A small test should confirm that HTTP_STATUS_OK.getCode() is 0 and HTTP_STATUS_200.getCode() is 200. Each touched file also needs the HttpStatus import.